The shark-verification callback for changing an account password no longer fits the shared callback contract. It overrides method names that the callback interface does not declare, and it re-sends the password change through the wrong manager. The class should implement the current success and failure hooks and retry through the account-code manager, so the password-change flow compiles and recovers correctly after the verification dialog.

Right now `ModifyPasswordSharkCallback` implements `SharkProcessingHelper.SharkCallback` but overrides `onSuccess2` and `onFail2`. Its sibling callbacks, such as the account-code login one and the anonymous ones in `LoginWithoutUiManager`, are all being moved onto `onSuccess` and `onFail(code, extra, sharkCallback)`, so the interface probably declares those names. The "2" suffixes then stop this class from satisfying the interface. Both the success path and the non-shark failure path also call `TokenManager.modifyAccountCode2`. The login callback sends its retry through `AccountCodeManager`, so the password retry should go to `AccountCodeManager.modifyAccountCode2` with the same activity, old and new password, and callback. I still need to check that `AccountCodeManager` exposes that method with a matching signature.

I rename the overrides and point the retry calls in the bodies at `AccountCodeManager`, leaving the rest of the bodies as they are. I don't add adapter methods or keep the old names as aliases, because every other implementer is moving to the same names. The failure branch keeps its logic: a code that `isSharkProcessingCode` still reports ends with -105062, logs `account_modify_password_res`, and fails the caller's callback. Any other code retries. The callback is nullable and is only reached with `?.`. A test should check that success triggers exactly one retry through `AccountCodeManager`, that a shark code produces a failure with -105062 and no retry, and that any other code retries.